The booking screen has two methods both called `register`. One, taking a context and a URL, checks whether home delivery should be offered for the ad. The other, taking no arguments, sends the actual booking. The shared name says nothing about what either does, and the no-argument version is easy to mistake for the other. Several locals are just as opaque (`s1`, `newf1`, `newt1`, `promo_start_tag`, a redundant `dayx`). The aim is to make this file readable and safe to maintain by giving things names that say what they are. Runtime behaviour must not change at all.

Right now the activity has two overloads of `register`. `register(Context, String)` is called at the end of setup with the IsHomeDeliveryVisible URL for `addid`. It fetches that endpoint, walks the returned product array, reads `IsHomeDeliveryButton` into `s1`, and when it is "true" it shows `homecheck` and stores `lat`/`lng`. `register()` with no arguments is called from both branches of the booking click logic. It formats `s_date_temp` and `e_date_temp` as dd-MMM-yyyy into `newf1`/`newt1`, builds the AndroidBookingNew URL, and on the response "done" it finishes the activity. Neither method registers anything, and overloading one name across two unrelated network calls makes call sites misleading. That is the whole problem. This is purely about clarity.

I'll name the methods after what they do: `loadHomeDelivery` for the visibility check and `sendBooking` for the submission. I'm renaming rather than merging or wrapping them, because they hit different endpoints and handle different responses. Forcing a shared helper would add abstraction for no gain. Both are package-private instance methods. Before renaming I still need to check the rest of the project for other references. Renaming the overloads apart also means the compiler will flag any call site still using the old name. That gives me some assurance that the one call to the two-argument form and the two calls to the no-argument form are all of them, at least inside this class.

Inside the methods I'll give the locals honest names. `s1` becomes `homeDeliveryButton`. `newf1`/`newt1` become `from`/`upto`, which match the query parameter names they feed. I'll leave the Log tag "s1" as it is, so log output stays identical. In `setdate`, `dayx` is just a copy of the `day` field, so I'll use `day` directly. `promo_start_tag` holds the result of `theMonth(m)`, which has nothing to do with promotions. I'll rename it to reflect that it's the month part of the date string. I also want to confirm what `theMonth` actually returns, because the displayed string depends on it. The year logic is left alone: it adds one when `m` is less than the current month plus one.

There's one more small cleanup. Both success handlers compute `margin` with `TypedValue.applyDimension` and an explicit `(float) 1` cast. Passing the int literal `1` widens to float implicitly, so the cast is noise and the value is identical. `margin` looks unused in the parts I'm touching. Removing it outright would be a separate decision, so I'll leave the computation in place.

For edge cases I want nothing to shift. The booking URL string must be built identically: same parameter order, same `Uri.encode` on coordinates, landmark and contact, and the same space-to-%20 replacement. Only the local variable names feeding it change. The home-delivery branch still compares with `equals("true")`. Both booking paths still run. The home-delivery path reads `latlng`/`addr` from the "rmap" preferences. The other path blanks the home fields. Each then calls `sendBooking()`.

A test should pin down that the booking request URL for given start and end dates, ad id, user id and home fields is byte-for-byte what it was before. It should also pin down that a response with `IsHomeDeliveryButton` "true" makes `homecheck` visible and sets the coordinates, while any other value leaves them untouched. A check that `setdate` still produces day-month-year from `day` and `mon` would cover the removed temporary.